The bitmap decoding helper in the image grid adapter takes a boolean named `recycle`, but that flag decides whether the decoded bitmap is rescaled to exactly the requested width and height. It has nothing to do with recycling. The misleading name makes callers and readers guess wrong about what passing true does. The parameter and its doc comment should describe the real behaviour. There is also a pointless cast on a handler message object that should be tidied.

Right now `decodeResourceScaled` decodes in two passes. The first pass reads only the bounds. The second decodes with a computed sample size. When the boolean is true and the source is non-null, it replaces the result with `Bitmap.createScaledBitmap(source, reqWidth, reqHeight, false)`. Nothing in that method recycles a bitmap, so calling the flag `recycle` is simply wrong. It reads as though true frees memory, when it actually means "scale to exactly reqWidth by reqHeight". I'm renaming it `scaleToExactSize` and updating the Javadoc sentence to match. This is a pure rename with no behavioural change.

The handler code also has `stored = (Object) message.obj`. `message.obj` is already an Object, so the cast does nothing and I'm dropping it. The thumbnail adapter has the same redundant cast, and it gets the same cleanup in the same pass as its own naming fixes.

Java parameter names don't affect callers, so call sites need no change. I should still look at each caller passing a literal true or false and make sure it is read as the scaling flag, not a recycle request. No new tests are needed, though an existing test could check that true returns a bitmap of exactly the requested size.